GeneratedSerialDescriptor implements kotlinx.serialization's internal CachedNames interface, so it relies on a library-internal type that sits outside the public API and can change between releases. The descriptor should stop relying on that internal interface. It should still expose its element names through cachedNames() for our own code, and its behaviour as a SerialDescriptor must not change.

Today GeneratedSerialDescriptor implements both SerialDescriptor and kotlinx.serialization.internal.CachedNames. Its cachedNames() is a final override that returns indices.keys, the names recorded as elements are added. CachedNames is internal library API, and the class is already opted into InternalSerializationApi. That coupling is the weak point. I will drop CachedNames from the supertypes and remove its import. I will keep cachedNames() as a plain member function that still returns indices.keys, so any callers inside the project keep working with the same result. I could delete the method outright, but callers may exist, and a plain member costs nothing.

With no supertype to override, the method can no longer be `final override`. Since the class is open, I have to decide whether subclasses may override it. A plain `fun` is final by default in Kotlin, so that stays the same. The opt-in annotation probably still covers GeneratedSerializer. One thing needs a check: library code that may test `is CachedNames` to build name sets, because it would now fall back to its own path. A test should confirm that cachedNames() still returns the added element names in insertion order and that elementsCount and element lookups are unchanged.